When ad showing fails because mediation initialization did not succeed, the ad id or init outcome may be unknown. The show-failure tracking closure currently demands non-null values for both, so such cases cannot be reported. Tracking should accept absent values instead of forcing callers to invent them.

Today GarsavanAdsImplShowAdClosure is a suspend function type over (String, String, InitOutcome, Boolean). It forwards componentId, adId, initOutcome and hasServedAd unchanged to EventRepository.trackAdShowFailedDueToInitializationError. Ad events are being relaxed so that adLoadId, requestId, initOutcome and similar fields are nullable. The initialization-error closures that hold this tracker also need to take a nullable ad id and init outcome. So a non-null signature here no longer matches. I will make adId and initOutcome nullable in both the supertype and invoke, and keep componentId and hasServedAd as they are.

I am not adding defaults or sentinel values here. The closure's job is only to forward its arguments, so nulls should pass straight through to the repository. The repository method probably needs matching nullable parameters. GarsavanAdsImplCheckAndHandleMediationInitializationErrorClosure2's trackAdShowFailed type has to change in the same way. A test should check that null adId and null initOutcome arrive at the repository unchanged, in the same order.